In the drivable list, the first row sometimes comes up blank or lacks its QA instruction section even when the item has QA data. When QA data is shown, its date also lands in the case-created field, overwriting that date, and the QA detail field never gets it. The first row should always be visible, the QA section should appear whenever there is QA data, and each date should sit in its own field.

In `bind`, only position 0 is populated. Per the comment, every other position is hidden, probably by setting the item view's visibility to gone in the else branch. Inside the position-0 path there is a branch that sets `qaInstText`, `qaInstLabel` and `qaInstDetail` to gone, while the other branch fills in the text but never makes the views visible again. RecyclerView reuses view holders, so a holder hidden at another position, or one whose QA views were hidden for an earlier item, keeps that state when it is bound again at position 0. That is why the row, or its QA section, can be missing. Separately, the formatted `qaInstDate` is written to `caseCreatedDate` rather than `qaInstDetail`. The case-created date loses its value and the detail field stays empty.

The fix follows the usual rule for recycled views: every branch sets visibility explicitly. I'll make the item view visible at the start of the position-0 path and make the three QA views visible in the branch that fills them. This is more reliable than resetting state in a recycle callback, because the state that matters is set next to where it is used. I'll also send the QA date to `qaInstDetail`. The case-created date should then keep whatever value it was given earlier in `bind`, but I still need to check that it is set there.

A test should bind a holder in the hidden state, then at position 0 with an item that has QA data, and check that the row and QA views are visible. It should also check that `qaInstDetail` shows the formatted QA date and `caseCreatedDate` does not.